When the web page asks to move to another screen, the Cordova web view screen should open that screen once, with its "param" and "sub_page" values and the right forward or back slide. Today this screen runs its own copy of the "start_activity_event" navigation on top of the shared handling it inherits, so the next page gets launched twice and the two copies can drift apart.

CordovaWebViewActivity.handleEvent calls super.handleEvent(event) first and then checks the event itself. For "start_activity_event", if "current_page_class" matches its own class name, it builds an Intent for "next_page_class" via Class.forName, copies "param" and "sub_page", starts it, and picks the in_from_left/out_to_right slide when "isback" is set, otherwise in_from_right/out_to_left. The base handler now starts the next activity too, so this subclass copy stacks a second start on the same event. Keeping one copy in the base class, rather than trimming the base back, means every activity that receives the shared event behaves the same way.

I will delete the start branch and keep only the "finish_activity_event" branch, which still checks "current_page_class" before calling finish(). The comment above should say that the base handler does the starting, and the Intent import becomes unused and goes. I still need to confirm that the base handler also passes "param" and "sub_page" and applies the "isback" animation choice, or back navigation loses its slide direction. A Robolectric test should post one start event naming this activity and check that exactly one activity starts, with the extras in place. It should also check that an event naming a different class starts nothing.